The import block at the top of this test file is out of order. The prepo fragment import sits after the coroutines import, apart from the other blackclouds module imports. Group the imports consistently so the header is easy to scan and import-ordering checks stop flagging it.

The header lists the com.velnerel.blackclouds module imports together: activity, home, then utils. After those it puts kotlinx.coroutines.runBlocking and then com.velnerel.blackclouds.module.prepo.PrepoCityFragment, so one project import is stranded after a third-party one. I am moving PrepoCityFragment up between home.HomeFragment and utils.ChartDataSource, which is its alphabetical spot. I am moving runBlocking down next to the JUnit imports, after weburls.WebUrlType. This keeps the project and company packages first and the coroutine and test-framework imports after them, roughly the order the file already follows.

I am not re-sorting the whole block, for example putting weburls where strict alphabetical order would place it. That would touch more lines than the problem needs. Nothing is added or dropped, and no test body changes, so behaviour stays the same and no new test is needed. The check is that the file still compiles with the same set of imports.